In the registration screen for setting user information, several callbacks use meaningless parameter names. onActivityResult takes arg0, arg1 and arg2, and the province and city NumberPicker listeners take i and i2. This makes it hard to tell which value is the request code and which is the result code, and which picker value is old and which is new. That has already made the avatar and location logic error-prone to read and review. The parameters should carry descriptive names that match their meaning, and the behaviour should stay exactly the same.

Today onActivityResult in this fragment works on three parameters named arg0, arg1 and arg2. It returns early when arg1 is 5, and again when arg1 is not Activity.RESULT_OK. It logs arg0. When arg0 is 3 it parses the "uri" extra from arg2 and passes it to changeAvatar, and finally it forwards all three to super. Nothing in the names says that arg1 is the result code, so a reader has to recall the Android signature just to see why the comparison against RESULT_OK is correct. The two onValueChange listeners have the same problem with i and i2. The code stores i2 into provinceIndex or cityIndex, and that is only right because the second int is the new value.

I am renaming the parameters to requestCode, resultCode and data, and to oldVal and newVal. These are the conventional names from the platform signatures, so they read naturally to anyone who knows the APIs. I considered also adding named constants for 3 and 5, but that widens the change. For now I only want a pure rename. I am leaving the log message text as it is, "province i is:" and "city i is:" with " i2 is:", so the log output stays identical. The code inside each method changes only in the names it uses: the same comparisons, the same changeAvatar call, the same reset of cityIndex to 0 and the call to updateCityPicker, and the same super call.

Parameter names are local, so no callers need to change. The related rename in LoginForgetPwdActivity's verifyCode and resetPassword follows the same idea. Since behaviour must not change, a useful check is that choosing an avatar with request code 3 still updates it, and that scrolling the pickers still sets the indexes to the newly selected value.